The abstract AutoValue report class is named CrashReport, which doesn't match the product's naming and reads as if it only covers crashes, though it also carries sessions and events. Rename it to CrashlyticsReport throughout, including the return types of its copy methods and its builder, so callers use the consistent name.

Today CrashReport is an AutoValue abstract class holding a UTF_8 charset constant, a static builder(), and two copy methods, withEvents and withSessionEnd. Both return a new CrashReport and cast this to ReportImpl. withEvents throws IllegalStateException when the session is null, while withSessionEnd only stamps the session when one exists. The nested Builder's build() also returns CrashReport. The class is really a general Crashlytics report, so I am renaming the type itself instead of adding an alias or a wrapper subclass. A subclass would break the cast to ReportImpl and would leave two names in circulation.

The rename has to reach every place the type appears: the class declaration, the return types of withEvents and withSessionEnd, and Builder.build(). Method behaviour stays exactly the same. The file name should match the new package-private class name, AutoValue's generated implementation name follows from it, and any references elsewhere in the project still need checking. A test should build a report through builder(), call withEvents and withSessionEnd, and confirm it still compiles and behaves as before, including the exception when there is no session.